PermissionAction is still tied to the app's own DataStoreSingleton and ActivityBase types. It should use the standard AndroidX types instead, so the class stays in line with the rest of the launcher as it moves off those project-specific wrappers.

Right now the PermissionAction constructor takes a DataStoreSingleton. Its doc comment says the store argument is unused and only selects mode 5. In mode 0 the action casts the context to ActivityBase, calls finishAffinity, and then calls System.exit(0). The throw after the exit call stays, so that branch still cannot fall into mode 1. Since the store is never read, changing its parameter type to PreferenceDataStoreSingletonDelegate changes nothing at runtime. It only changes which type callers must pass.

For the cast, finishAffinity is a plain Activity method, so ComponentActivity is enough. A cast to ComponentActivity fails with a ClassCastException if the context is not a ComponentActivity. I still need to confirm that every activity reaching mode 0 extends ComponentActivity. Every call site that builds this action with the old store type must also be updated. A test should check that the mode-5 constructor still ignores its store, and that mode 0 works when given a ComponentActivity context.